UserRepository no longer lines up with the rest of the networking layer. Its calls go through a wrapper and a bare `resolve` helper, and they pass argument names that the user request service does not declare. There is also no service method for searching users by surfing number. The repository should talk to the service the same way the newer repositories do, with addresses looked up through `ImageUrlUtils`. A failed request should come back as a bean carrying the error, not as null. Callers such as visitor entrance text, user search, business state and third-party unbinding then get one predictable result shape.

Today every function in UserRepository wraps its service call in `awaitBody { ... }` and builds the address with an unqualified `resolve(...)`. The named arguments assume names like `requestUrl`, `state`, `userName`, `loginType` and `oldVisitorNum`. `getVisitorEntranceText` is typed `BaseBean<VisitorEntranceBean?>?`, so callers have to check for a null bean and also for null data. The service declarations use different names, which I need to match: `url`, `businessState`, `mobile`, `thirdType`, `entryType` and `visitNum`. The interface comment says `entryType` and `visitNum` go into the query string. The user search also has no matching declaration yet.

The direction is already set by the newer repositories. `PkRecordRepository` calls the service and ends with `.awaitBeanOrError()`, and its documentation says a failed request comes back as a bean with the error, not as an exception. `AgreeInviteFriendsHolder` is moving onto the same call. So I will drop the wrapper and call `getService()...` directly, finishing each call with `.awaitBeanOrError()`. Addresses will come from `ImageUrlUtils.resolve`.

`PkRepository` suggests another route: plain Retrofit `await()`. I am not taking it. That route throws on failure, and the callers here would then need try/catch where they used to get a value. The whole point is one result shape. Because the result is now a bean even on failure, `getVisitorEntranceText` can return a non-null `BaseBean<VisitorEntranceBean>`. Its callers that checked for a null bean need a look. The kdoc above it still says the function may return null, and it needs a look too.

A few details to get right:
- The visitor entrance call must now supply `entryType`. I pass an empty string and forward `oldVisitorNum` as `visitNum`. What the server does with an empty `entryType` probably still needs checking.
- `requestUnbindThird` keeps its meaning: `thirdType` becomes the service's `thirdType`, and the same mobile number and code go along with it. Only the argument names change.
- Both reward claims still share `getRealNameGift` and differ only in the endpoint key, so I keep that comment.
- Every address is still forced with `!!`. An unknown key still fails at the call site, exactly as it does now.

Outside this file, `UserRequestService` needs a `searchUsers` declaration. It takes the address through `@Url` and sends the surfing number as the `content` query parameter, returning a paged list of `UserSimpleInfoBean`. The other service methods I call need a check that they declare the parameter names I pass. Any remaining users of the wrapper or of the bare `resolve` elsewhere probably need the same migration.

A test should pin down these request and result shapes:
- `searchUsers` puts the surfing number, as a string, into the `content` query.
- `getVisitorEntranceText` sends an empty `entryType` and the given count as `visitNum`.
- `updateBusinessState` forwards both the account id and the state.
- A server or network failure on any of these yields a non-null bean carrying the error, with no exception thrown and no null returned.